On the eKYC start screen, a user who registered with the wrong mobile number, or who wants to use a different one, has no way to switch numbers from there. They have to abandon the flow. We want this screen to be able to open a sheet where the user enters a new mobile number. That sheet should receive the registration data already collected, so the change applies to the account in progress. This screen should also use the standard AndroidX activity-result contract and the shared resource observer for the phone lookup, with no change in behaviour.

Today `EkycInitActivity` registers `resultLauncher` with a project-specific `StartActivityForResultContract` paired with `EkycInitResultCallback`. `loadDynamicForm` shows loading, reads the stored number, and observes `dynamicFormVM.fetchUserByPhone` through a `DynamicFormObserver` with code 1. `checkAccountAndProceed` reads `SessionUtils.userType` to decide whether a rejected customer should go to the QR screen. None of this lets the user change the mobile number, which is the missing piece.

I will add a small entry point on the activity. It builds the change-number bottom sheet, assigns it `ekycVM.loadRegistrationData()`, and shows it on `supportFragmentManager` under a fixed tag. I am passing the registration data in as a property rather than having the sheet fetch it itself. The activity already owns `ekycVM`, and the sheet's check-button listener only validates the typed number and hides the hint text before calling `initiateNumberChange`, so the sheet needs the data ready when that call comes. The property is set before `show`, so it is in place before the sheet's views come up. One thing still needs a look: whether `loadRegistrationData` can return null here and whether the sheet copes with that. It also matters that the sheet's layout contains the design bottom-sheet container, because the show listener now asserts it with `!!`.

While I am in this file, I am moving to `ActivityResultContracts.StartActivityForResult()` and `ResourceObserver` from `app.callbacks`. I am choosing these over keeping the local variants, since other code is moving to shared pieces too. I still need to confirm that `EkycInitResultCallback` accepts the AndroidX `ActivityResult` type. I also need to confirm that `ResourceObserver` with code 1 still hides the loading that `loadDynamicForm` shows; the comment there relies on that. For the user-type check I call `SessionUtils.getUserType()` explicitly. That is probably because the helper now exposes a getter rather than a Kotlin property. The comparison with `EnumConstant.UserType.CUSTOMER` and the rejected-account branch stay as they are.

A test should check three things. First, calling the new method attaches a fragment under the tag "CHANGE_NUMBER_BOTTOM_SHEET", with its registration data equal to what the view model returns. Second, a customer whose SQR status is `REJECTED` still has the approval timestamp cleared and is still routed as before. Third, a phone lookup still ends with loading hidden.